The SDK version checks use bare numbers such as 33, and readers must already know which Android release each one means. They should name the release instead, so the gates read clearly and are easier to audit. Runtime behaviour must not change.

In FloatButtonView, the broadcast receiver for BUBBLE_ACTION is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without the flag otherwise. The number 33 is correct, but nothing in the code says why. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, so the threshold and both branches stay the same. Other call sites get the same treatment, for example the HONEYCOMB gate around setAlpha in LauncherView.

One thing to confirm is that the compile SDK is new enough to define TIRAMISU. It has to be, because RECEIVER_NOT_EXPORTED already compiles. The VERSION_CODES values are compile-time constants that get inlined, so older devices are unaffected. No new tests are needed. A device below 33 should still take the plain registerReceiver path, and a device at 33 or above should pass the not-exported flag.